The main-screen tests carry a "J5" label, used as the prefix "j5_" on every test method name and in the class comment. It reads like an internal tracking code that means nothing to anyone opening the file, and it makes the test names in reports noisier than they need to be. Please drop this label so the test names and class description say only what behaviour they check. Coverage and assertions must not change.

MainScreenTest covers the privacy dialog, the version check with update download, tab switching and the first back press. Its class Javadoc starts with "J5:", and all four test methods are prefixed with "j5_": j5_privacyDialogCancelFinishesAgreeStoresYs, j5_newerVersionDownloadsAndOpensInstaller, j5_tabsSwitchFragmentsAndColours and j5_firstBackToastsAndStays. The prefix carries no behaviour information; the rest of each name already describes the scenario. I'll remove "J5:" from the Javadoc and strip "j5_" from each method name. The bodies, assertions and per-test comments stay exactly as they are. Replacing the prefix with something more readable would only add another convention to maintain, so plain removal is the cleaner choice.

The risk lies outside this file. Other test classes probably use the same letter-number prefixes, and build scripts, CI filters or docs may select tests by "j5_" or by these exact names. I need to search the project for those references and update them alongside, or a filtered run could silently match nothing. I also need to confirm the new names don't clash with methods inherited from AppTest. No new test is needed, since behaviour is unchanged. The check is that the suite still finds and runs all four renamed methods with the same results.